When the crop screen is given a photo path that cannot be decoded, such as a missing file, the crop view should not crash. It should still draw, accept touches and let the user switch crop ratio modes. Today a bad or vanished file can take down the editor.

CropView is built from a file path, the target dimensions, a listener and a starting mode. It probably assumes the decoded bitmap is non-null. If BitmapFactory returns null for a path like "/missing.jpg", the crop view would hit null dereferences in onDraw, in onTouchEvent while computing the crop rectangle, and in setMode while resizing to a new ratio. I need to check each place that reads the bitmap's width, height or pixels. I would rather guard those paths inside the view than make every caller check the file first, because files can disappear between the choice and the edit.

The test should build the view on a nonexistent path with a null listener and mode 1. It should then call onDraw on a real Canvas, send an ACTION_DOWN at an arbitrary point and switch to mode 2. Passing means none of these throw. A null listener must also be tolerated, since the test passes null.